The session manager's accessors have grown inconsistent, awkward names: the user id getter uses an unclear abbreviation, the photo setter doesn't match the "save" naming of the other session writers, and callers reach its shared-preferences field under different names. The session class is getting one consistent naming, and every screen that reads the user id or stores the profile photo has to follow it, including the account screen. Behaviour must not change: the same id goes to the server, the same photo value is stored, and signed-in users stay signed in.

In this activity the session manager is used in a few places. The "redaAccount" logout, the delete-account confirmation and the profile photo upload each pass sessionManager.getUserIden() to apiService. The photo is written with setUserPhoto in two places: after the account details come back, and after a successful upload, where clearUserPhoto runs first and then the rebuilt profile URL is stored. The name getUserIden is an unclear abbreviation. setUserPhoto sits next to saveUser and clearUserPhoto, so it reads as the odd one out.

I'm renaming these at the source to getUserId and saveUserPhoto, and updating every caller in the same change. I could keep the old names as deprecated aliases, but then two names would mean the same thing, and every caller lives in this one app anyway. So this activity just switches to the new names. MainActivity, EditImageProfileActivity, BasicFormInfoActivity and ReportProblemActivity get the same update. BasicFormInfoActivity and ReportProblemActivity also reach the shared-preferences field directly, which becomes prefs, so their reads and edits go through that name. I still need to search the whole project for any leftover getUserIden, setUserPhoto, or old field references.

The main risk is a quiet change in behaviour. The renamed methods have to read and write the same preference keys as before. If they don't, an existing install would lose the stored user id, and logout, delete or upload would send the wrong value. The clear-then-save order in the upload callback stays as it is. A test should check three things: a previously stored id comes back unchanged from getUserId, saveUserPhoto followed by a read returns the same value, and clearUserPhoto then saveUserPhoto leaves only the new URL. Beyond that, a clean compile is the main check that no caller was missed.